The organization approval event DAO hides database failures from its callers. When a HibernateException occurs, every method prints it to the console and carries on. Insert hands back the caller's object as if it had been saved. Lookups return null, which looks the same as "nothing found". Delete and the other write methods return normally. Callers cannot react to failures, and data can go missing without anyone noticing. Failures should reach the caller: a method should return normally only if its work succeeded. The class's documentation should describe that contract. The sibling DAOs need the same behaviour.

Today each method in OrganizationApprovalEventDAOImpl wraps its Hibernate work in a try block. The HibernateException catch calls ExceptionHandler.displayOnConsole and stops there, and a finally block closes the session. The lookup methods fall through to a trailing return null after the finally. insertOrganizationApprovalEvent returns its argument whatever happened, which its own doc comment admits. deleteOrganizationApprovalEvent and one other method also catch plain Exception, and that one other method only prints it too. The root cause is that the catch blocks are terminal. Callers get a value that looks normal, so they cannot tell failure from success.

The simplest fix that fits the existing structure is to keep the console logging and rethrow after it. HibernateException is probably unchecked in this Hibernate version, so rethrowing it should not need any signature changes. That still needs confirming at compile time. In the method with a generic Exception catch that currently only prints, I'll wrap the exception in a RuntimeException rather than add a checked throws clause. The delete method's Exception catch needs a separate look, so its behaviour matches its updated comment. Once every catch path throws, the trailing return null after the finally becomes unreachable and must go. The lookups then return only what the session or query actually produced. The finally blocks stay, so sessions are still closed when an exception propagates. In the sibling classes the transaction-success flag is set only after a successful persist. The transactional close here probably relies on the same pattern to avoid committing a failed write. I could instead have introduced a custom exception type or a result wrapper, but that would ripple through every caller for little gain. The same rethrow pattern is going into the other DAOs at the same time.

The doc comments on insert and delete must be rewritten, because they currently describe the swallowing behaviour. Callers that test for null to detect errors probably need a review, since an error now arrives as an exception. Tests should pin down three things. A persist failure must propagate out of insert, and insert must not return the instance. A failing lookup must throw rather than return null. The session must still be closed in both cases.